Each UI test class keeps its own copies of the helpers that tap a view and choose a toolbar menu item, and the copies have drifted. One version reports a missing view clearly while another just crashes on a null. None of them notice when a toolbar item does not exist, so a test can silently do nothing and then fail later for an unclear reason. I want one shared way to do both on the app test driver, used by every suite. A missing view or menu item should fail at once with a message naming the id and the screen.

Right now CloudJobsTest has static `tap(App, int)` and `toolbarMenu(App, int)` helpers. FriendsTest has its own `tap(App, View)` and `toolbarMenu`. CameraJobsTest has private `tap(View)`, `tap(int)` and `toolbarMenu(int)`, and those settle through its own `run(300)`. They all do roughly the same thing: `performClick()` and then a short settle. For the menu, they cast `R.id.toolbar` to the support `Toolbar` and call `getMenu().performIdentifierAction(itemId, 0)`. The details differ, though. Only CloudJobsTest's int version checks for a null view and throws an AssertionError naming the resource and the current activity. CameraJobsTest's `tap(int)` passes whatever `find` returns straight through, so a missing view becomes a NullPointerException. Every `toolbarMenu` ignores the boolean from `performIdentifierAction`, so an item the menu lacks goes unnoticed until some later wait times out.

The cause is plain duplication. The helpers belong to the `App` driver, which already owns `find`, `current`, `settle` and `type`, and the test classes are reinventing them. I'll put them on `App` as instance methods that return `this`, matching how `type` chains.

Both overloads are needed. CameraJobsTest taps views it pulls out of popups with `inPopup`, and FriendsTest taps rows it finds itself, so `App` gets `tap(View)` (click, then `settle(300)`) and `tap(int)`. The int version does the lookup with the same "no view … on …" AssertionError CloudJobsTest uses today, then hands off to the View version. I could have kept a static helper class taking `App` as a parameter, which is what the current code suggests. But the callers already hold an `App`, and `app.tap(...)` reads the same way as `app.type(...)`, so instance methods fit better.

For `toolbarMenu` I'll make two deliberate changes. First, check the return value of `performIdentifierAction` and throw an AssertionError naming the item id and the screen when it comes back false. Second, idle the main looper briefly (100 ms) before looking at the menu. The menu is probably inflated or invalidated by something posted right after an activity starts, and choosing an item straight after `waitFor` could find an empty menu. I'll settle for 400 ms afterwards instead of 300 ms, since menu actions often open a new screen or dialog.

Moving the helpers means every call site in CloudJobsTest changes from `tap(app, id)` to `app.tap(id)` and from `toolbarMenu(app, id)` to `app.toolbarMenu(id)`, including inside `openLogin` and the `popup` helper. The support `Toolbar` import goes away in each test class, because `App` now does the cast. CameraJobsTest and FriendsTest drop their private copies the same way. I'll fully qualify the support `Toolbar` inside `App` so the driver's imports don't need to change.

For verification, the existing suites need to keep passing after switching over. That covers login, registration with the resend countdown, password reset and change, nickname, app update, and adding, editing and deleting boxes. It also covers the camera and friends flows. The new failure behaviour is worth pinning down too. Choosing a toolbar item that the current screen's menu does not have should raise an AssertionError mentioning the item's resource name, not pass silently. Tapping an absent id should raise the "no view" AssertionError, not a NullPointerException.